The live-line observer no longer compiles against the current poll and view-model code. The poll model lives in a cricket-specific package, and the live view model does not expose its poll data as a field that can be read directly. The observer should show the poll when poll data is present, just as it does today, and build cleanly again.

StateObserver's live-line branch (case 2) waits for the ContentEvent state. It then reads the poll straight from the view model's pollData field, using a PollData type imported from app.polls. If the poll is not null, it binds the poll to the fragment's pollsView. The poll class now lives under app.cricket.polls, and the view model gives access through getPollData() rather than an open field. So I point the import at the new package and call the getter. The null check and the binding flow stay as they are.

This branch also copies LiveLineFragment.DEFAULT_INDEX into a local, i4, that nothing uses. Other observers and click handlers read similar DEFAULT_INDEX and INITIAL_VALUE constants the same way, and that pattern is being cleaned out across them, so I drop it here as well. Removing it also means this branch no longer depends on that constant on the fragment. Any remaining references to app.polls.PollData or to direct pollData field access in other classes probably need the same fix. A test should confirm that a ContentEvent with non-null poll data shows the polls view, and that null poll data leaves it alone.